The dialog helpers in BaseActivity have grown a large set of alias methods, such as showAlert, showIconMessage, showConfirmDialog, showResultDialog, showNoticeDialog and showErrorMessage. Each one only forwards to one of the core helpers: showDialog, showNotice, showMessageDialog or showMessage. Callers across the activities use these names at random. Reading a call site therefore tells you nothing about what actually happens, and it is easy to add yet another synonym. I want one small set of dialog entry points that every activity calls directly, so the behaviour is obvious and the base class stays lean.

Right now BaseActivity has a block of one-line methods that only rename other calls. The two-button variants (showMessageDialog, showConfirm, showChoiceDialog, showResultDialog, showConfirmDialog with icon, title, message, two button labels and two listeners) all call showDialog with the same arguments. The icon, title, message and listener variants (showNoticeDialog, showAlert, showIconMessage, showIconDialog, showIconMessageDialog, showResultDialog, and showMessageDialog with an icon) also all go to showDialog. The icon-plus-message ones go to showNotice. The titled ones without an icon go to showMessageDialog with title, message and listener. The bare string ones (showAlert, showErrorMessage, showError) go to showMessage. None of them add behaviour, so the different names suggest a difference that does not exist.

I'm deleting the whole alias block rather than marking it deprecated or picking one alias as the favourite. The core methods already exist and already have the right overloads, and keeping any alias invites the drift to start again. One catch is that showMessageDialog(int, …) overloads share a name with the kept showMessageDialog(String, String, listener). Removing the icon overloads leaves only the title, message, listener form under that name. That is fine, but any remaining call with an int first argument will stop compiling and has to move to showDialog.

Every call site has to be rewritten to call the matching core method with the same arguments. In HistoryActivity, showAlert(String) becomes showMessage, showIconMessage becomes showNotice, and showIconDialog becomes showDialog. In HistoryLocusActivity, showConfirmDialog, showMessageDialog, showResultMessage and showErrorMessage map to showDialog, showNotice and showMessage. BlackTaxiActivity and RegistrActivity change the same way. There, showAlert(title, msg) becomes showMessageDialog(title, msg, null), which keeps the null listener that the alias passed. Other activities probably use these names too and still need a look. The compiler will flag every one I miss, which makes the sweep fairly safe.

Behaviour should be identical, because each replacement is exactly what the alias forwarded to, including argument order and null listeners. The main check is that the project builds with no remaining references to the removed names. After that, a quick manual pass through a few dialogs confirms that icons, titles, button labels and listeners appear as before. That should cover the two-button delete confirm in HistoryLocusActivity and the registration success and failure dialogs.